When building the housekeeping price list, an old entry with no request detail type id throws an exception, which the caller catches, so the screen's list is not built properly. Entries without an id should be skipped quietly, and entries with id "14" still excluded.

The loop over dataHouseKeepingOldList guards with getRequestDetailType() != null, but then compares getRequestDetailTypeId() against "14". The guard checks a different getter from the one it protects. So an entry with a null id gets past the guard and throws a NullPointerException on equals. The existing comment admits this, and the caller catches it, which cuts off the list building. The fix is to null-check the same value I compare, getRequestDetailTypeId(). I'll also replace the comment with one stating that entries without an id are skipped.

I don't want to switch to "14".equals(id). It avoids the throw, but a null id would then count as "not 14" and the entry would be added, not skipped. The explicit null check keeps entries without an id out. A test should feed a null-id entry, a "14" entry and an ordinary entry, and expect only the ordinary one with no exception.